The link camera screen test loops over several link ids and finishes each screen. It never releases the screen's video player, because the screen's onDestroy does not run in the test. A video from one screen can then leak into the next screen's run and make the later iterations unreliable. Each screen's video should be released before the next one starts.

For each link id, the test in LinkCameraXJobTest starts the screen and idles the main looper for five seconds so the camera provider's callbacks and countdowns run. It asserts the screen is not finishing, then calls finish(). Under the test, finish() does not drive the activity through onDestroy. That is probably where the screen releases its GSYVideoPlayer playback, so the global GSYVideoManager is still holding the previous screen's video when the next iteration begins. That shared state can bleed into later screens.

I could drive the full lifecycle through destroy instead, but the rest of the test is built around finish() and idling the looper. The lighter fix is to do what onDestroy would do: call GSYVideoManager.releaseAllVideos() right after finish() inside the loop. That runs once per screen, including the last one. A good test would show that each iteration starts with no leftover video in the manager. It would also show that the isFinishing assertion still holds for every link id.